The event posted when the server pushes a forced update is called EventDispatcher. That name says nothing about what it means, and it reads like a dispatcher rather than an event. It should carry a name that states it is a forced-update signal, so subscribers and posters are clear. Delivery and handling must stay the same.

Today the TCP layer posts an EventDispatcher on TYPE_FORCE_UPDATE, and GlobalEventHandler.onForceUpdateEvent subscribes to that type on the main thread. It gives the update check only when a visible, running SkioActivity is on top; otherwise it just logs. The name is the whole problem. Nothing in the type says "forced update," and next to SystemMsgEvent and OrderCancelledEvent it looks like infrastructure. I want a plain marker class named after the event, with no fields, because the push carries no data.

EventBus matches subscribers by parameter type. So every poster and every subscriber must switch to the new class together. If one is missed, the event is silently never received. That means the subscriber here, the TcpUtil post, the GlobalEventHandlerTest post, and any other references elsewhere, which still need a look before the old class is deleted. The test should still prove that posting the event, once the backend reports a forced version, shows a non-cancelable dialog naming that version.